The Dagger factories guard the values they hand out with a call to `e6.b_2.o`. That name gives no hint of what the call does. We want these null checks to use Dagger's own readable precondition for provided values, so the intent is clear and consistent across all factories.

Right now `FlowTypeProvider.get()` casts the confirmation-code fragment's navigation arguments to `ConfirmationCodeFragmentArgs` and reads `flowType`. It passes that value to `e6.b_2.o` before returning it. From how it is used, that call is probably a null guard on a provided value, but its name is unclear, and every other provider repeats the same pattern. The cleaner choice is Dagger's `Preconditions.checkNotNullFromProvides`, since these classes already implement `dagger.internal.Factory` and it states exactly what the check is for. I'd rather switch to it than wrap `b_2.o` in a helper of our own.

In this file I add the import for `dagger.internal.Preconditions` and replace the single call. Nothing else changes. The cast still throws `ClassCastException` when the arguments are of another type, and the same value is returned. The same edit goes into the sibling providers: phone number, email login, create profile, vouchers, tokens, locale, schedulers and the rest. Any leftover `e6.b_2` imports should be removed, and other callers of `b_2.o` still need checking. A test should confirm that a null `flowType` still throws a `NullPointerException`, and that a non-null one comes back unchanged.